The code in GoodsStoresFragment that reads the cart response has two branches that do almost the same thing. One handles a non-empty "psVOList" and one handles an empty one. Both build a new list and then refresh the adapter. The duplication makes the method harder to read, and a later change could easily update one branch and miss the other. Please simplify it so that an empty and a non-empty list take the same path. Behaviour must stay exactly as it is. An empty response should still show an empty cart, and item parsing should not change.

Today the method parses `result`, reads the "psVOList" array, and then branches on `arr.length() != 0`. In the non-empty branch it creates a fresh `list`, turns each object into a `GoodsItem` and sends `SET_ADAPTER`. For each item it reads id, name, imgUrl, num, price and productUnit_id, sets `count` to num, fills `attr` from the non-blank values of p1 to p4, and sets `unit_Id`. The else branch also creates a fresh empty `list` and sends `SET_ADAPTER`. So the only real difference between the branches is whether the loop runs, and a loop over a zero-length array already does nothing.

I'll remove the condition. The code will always create the new list, run the loop, and send `SET_ADAPTER` once after it. The result is the same in both cases: with an empty array the loop body never runs, `list` ends up empty, and the handler still gets the message, so the cart still shows as empty. I considered keeping an early-return style check for the empty case, but that would just be the same branching under another name. A single straight path is the simplest form, and it keeps only one place where the list is assigned and the adapter is signalled. I'll also reword the comment about empty arrays so it describes the new flow and no longer talks about a separate branch.

Nothing in the per-item parsing changes. The attribute loop still runs j from 1 to 4, skips empty strings and packs the values in order. The `JSONException` handling also stays as it is: if "psVOList" is missing, or an element fails to parse, the exception is logged through `Utils.log` and no `SET_ADAPTER` is sent, exactly as before. No other code should need changes, because the fields set on `GoodsItem` and the message sent to `handler` are unchanged.

A test should check three things. First, a response with an empty "psVOList" leaves `list` empty but not null, and `SET_ADAPTER` is sent exactly once. Second, a non-empty response produces one `GoodsItem` per element, with the right count, price and unit id, and with `attr` holding only the non-blank p1 to p4 values in their original order. Third, a response without the array key still only logs the exception and sends no message.